When the file is set up for non-incremental syncing but receives an edit that has a range, the processed copy ends up holding only the inserted fragment instead of the whole edited document. Both copies should agree after any edit, and typing a partial "#%%" cell header should be detected reliably.

In the branch taken when `incremental` is false or the range is null, I apply the edit to `doc` with `editDoc` and then rebuild the processed copy with `transformCells(edit.text, ...)`. That works only when the edit is a full-text replacement. A ranged edit in non-incremental mode carries just the inserted text, so `processed` and `lineTypes` come to describe a fragment. The edit is already applied to `doc`, so I pass `doc.text` instead. That covers both cases, and the full-replacement result returned from this branch then matches the real content.

In `editInsertsPartialHeader`, `head` comes from `getLineUntilChar`. That helper probably returns a CharSequence view, not a String. Any content comparison of `head` against string literals later in the method could then fail silently. It could also be affected if `doc` changes afterwards. I call `toString()` so `head` is a plain, fixed String. Tests should check that a ranged edit on a non-incremental file produces processed text that matches the full document, and that a partial header such as typing after "#%" is detected.